Several of the home activity's fields have vague or inconsistent names: a generic list, a generic switch and a generic status text, plus the preference, vibration and save helpers. The click listener that toggles the trusted-Wi-Fi status text should use the new, consistent names. Its behaviour must not change.

On each click, the listener first gives `home.wifiList` a fresh `ArrayList`, then replaces it with `wifiDb.getAllWifis()`. It then reads `home.wifiSwitch.isChecked()`. When the switch is checked and the list is empty, it starts `intent` to open the add screen. In both checked cases it sets `home.wifiStatusText` to `R.string.tv_on`. When the switch is unchecked it sets `tv_off`. The home activity is getting clearer field names: the trusted-Wi-Fi switch and text view are named after the `sw_trustedWifi` key, the list gets a more general name, and the save, prefs and vibrator members are renamed too. Every listener that reaches into `home` therefore has to follow.

I'm keeping this to a pure rename. The redundant first allocation stays, and so does the fact that the status text reads on even when the add screen was just opened. Fixing either would mix a behaviour change into a refactor. The other listeners need the same update (`saveBoolean`, `prefs`, `vibrator`), and the activity's declarations and layout bindings still need checking. A test should pin down three cases. With the switch checked and an empty database, the intent starts and the text shows `tv_on`. With the switch checked and a non-empty database, no intent starts. With the switch unchecked, the text shows `tv_off`.